The region name comparator in LocationChoseDialog is declared as a raw anonymous Comparator and casts its Object arguments to RegionItem. The compiler reports unchecked/raw-type warnings, and the cast hides type errors until runtime. The comparator should be properly typed, with sorting behaviour unchanged.

Right now nameComparator is declared as Comparator<RegionItem>, but it is initialised with a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to RegionItem and hands them to compareRegion. Assigning a raw type to a parameterised field produces an unchecked warning. The casts would also only fail at runtime if something other than a RegionItem were ever passed in. The actual ordering logic lives in compareRegion: it compares the first character of firstWord as a raw char difference. I am not touching it, so the order stays exactly as it is.

The fix is to parameterise the anonymous class as Comparator<RegionItem> and make compare take two RegionItem arguments directly, which drops the casts. I could instead fold compareRegion into compare. I'll keep the helper, though, because it carries the documented logic and this is only a typing cleanup. This matches the similar generics cleanups elsewhere, such as the typed Hashtable, WeakReference<> and Class<?>. A test should check that sorting a list of RegionItems gives the same order as before.